In MainViewModel the Rx plumbing is written against names whose meaning is unclear. The subscription fields are typed as GcbDg.cgbD_2, results are consumed through a method called CEa, the heartbeat timer is built from bddb.eeA_2, and the main-thread scheduler is bDedg.cgbD_2.dcE(). Nobody reading the file can tell that these are ordinary RxJava 3 subscriptions, observables and the Android main-thread scheduler. I want this file, like its sibling view models, to use the standard RxJava 3 types and method names. Carousel loading, app-status observing and the 25-second heartbeat must behave exactly as they do today.

MainViewModel holds two nullable handles, appStatusSubscription and heartbeatSubscription, and both are typed as GcbDg.cgbD_2. fetchDefaultCarousel, observeEvent(AppStatusEvent) and both fetchCount calls are consumed through CEa, which takes a success lambda and an error lambda. That is the shape of RxJava's subscribe. pollHeartBeat does one fetch right away. It then disposes any earlier heartbeat, nulls the field, and starts a 25000 ms repeating source from bddb.eeA_2 that is observed on bDedg.cgbD_2.dcE() and consumed with DefG. When the stored login-expired flag is set, the repeating consumer returns early.

The problem is only readability and consistency. Nothing in the flow is wrong. SpeedPushViewModel, CancelAccountViewModel and TeenagersPasswordVm are getting the same treatment: Disposable for the handles, subscribe, Observable, Consumer, and AndroidSchedulers.mainThread(). MainViewModel should match them, so that the heartbeat and countdown code reads the same everywhere.

I am keeping the scope narrow. The remaining odd members are EGcAb for disposing, eFFEd for the interval factory, eEed for observeOn, and DefG for the single-consumer subscribe. The sibling files leave these in place too, so I leave them here and will handle them in a separate pass once I confirm what each one resolves to. I write the new types fully qualified instead of editing imports. That keeps this file's change local and avoids clashing with anything already imported. The trade-off is some verbosity, which a later import cleanup can remove. Renaming these call sites only works if Observable, the Disposable type and AndroidSchedulers really expose subscribe and the other members with the same signatures. So I need to check what the repository and RxBus methods return and which RxJava artifact the project links. Otherwise this file stops compiling.

The lifecycle must not change. heartbeatSubscription still has to be disposed before it is reassigned, so that going to foreground again never leaves two timers running. The background branch of observeAppStatus still has to dispose it. The null-safe calls on both fields stay. Tests should check three things. First, pollHeartBeat fires one immediate fetch and then repeats on a 25000 ms interval. Second, calling it twice leaves only one active subscription. Third, the background status event stops the timer, and the expired-login flag skips the fetch. A build of the whole module is the first check, since most of the risk is in resolving the types.